The people test clears the XMPP singletons and the application's single toast itself, by reflection on private static field names. Other tests need the same reset, and this private copy drifts whenever a singleton is added or renamed. The test should rely on the project's shared reset so every test starts from a fresh app.

Before each test, forgetEarlierApp nulls sXmppManager, mXmppMsg, mXmppMuc, mXmppRoster and sXmppStatus on the XMPP classes, plus toast on CoreApplication, through ReflectionHelpers.setStaticField. Without this, a test would reach singletons still tied to the app of an earlier test. The logic works, but it hard-codes private field names in one test class. Any other test that needs the same isolation would copy it, and a new singleton would be missed silently. The Backends helper probably already has a forgetApp that does this reset, so I call it instead of keeping a local list.

Once the body is one call, the imports of XmppMessage, XmppMuc, XmppRoster and XmppStatus are unused and go. XmppManager stays imported, since the test probably still uses it elsewhere. I drop the comment too, because the explanation belongs with the shared helper. Backends appears to resolve without a new import, probably through the existing ui wildcard, but I still need to confirm it compiles. I also need to check that forgetApp clears every field the old body did, including CoreApplication.toast. Otherwise the tests in PeopleTest could pass or fail depending on the order they run in.